Several small defects in the sum puzzle code give wrong results or crashes. The variable count can end up too low when letters are found by different scans. A number range with a zero increment makes the value count divide by zero. Closing the dialog fails when no saved copy of the sum exists. The cross-boundary string is padded to the wrong width when variables are longer than the range. A sort order can be reset by the label next to its sort control. One coefficient in a two-term product is computed from the wrong terms. All of these should give correct results.

The variable count comes from two scans. The first sets `vuse[letter]` and `varcount` for letters it finds. The second marks `vused[letter]` for letters that appear in `numberincformula`, `numbertotformula` or the other formulas, and it also assigns `varcount = letter + 1`. Each assignment overwrites the one before. So if the first scan finds a high letter and the second scan later matches only a lower one, `varcount` shrinks and the arrays sized from it lose a variable. The comment says `varcount` is the highest letter used plus one, so both places should keep the maximum seen so far. Sorting the letters first would be a larger change to get the same result.

In `getsel`, case 1 divides by `Math.abs(numberinc)`. An increment of zero throws an exception. Treating a zero step as a step of one keeps the result a positive count. It also leaves nonzero increments unchanged, for example 2 to 10 step 2 still gives 5. In the dialog's `windowClosed`, `issumsame(currsum, orisavesum)` is called even when `orisavesum` is null. When there is no saved copy, I fall back to `tempchangemade` to decide whether to show the changed-sum icon. That flag already records whether anything was edited, so it is probably the right signal, though I should check where it is set.

The cross-boundary padding is done right after `z = u.numberlen(rangeto) - 1`. The loop over `v` then raises `z` to fit longer variable ranges or `dto` strings. After that, `crossboundary` is shorter than the `z` that the `while (z > 0)` layout counts down from, and indexing it by position can go out of range or be misaligned. Moving the padding and trimming after that loop makes the string exactly as long as the final `z`, which is what the comment promises. The padding string is eleven spaces. That is enough only if `z` stays at eleven or below, and I leave that limit as it is.

In the sort panel, entries in `x` pair up by `i / 2`. A non-"*" entry writes `sortorder[i / 2] = 0` whatever its index. So an odd label that follows a `sortcb` at the even index clears the order that control stands for. Only the even, primary entry of each pair should reset the order. I assume from this indexing that the odd entries are only captions, but I should confirm that.

In the `givens` product branch, the terms are polynomial coefficients. The product of (vals[2] + vals[3]·x) and (ans[2] + ans[3]·x) has an x coefficient of vals[2]·ans[3] + vals[3]·ans[2], but the code uses ans[3] twice. Tests should cover each point. One case has a high letter found only in the first scan and a lower one in the second, and `varcount` must keep the higher value. Others check that a zero increment returns a finite count, closing the dialog without a saved sum does not fail, and `crossboundary` is as long as the final `z` when `dto` is long. Two more check that a sort choice survives its label and that the product coefficients are right for small known inputs.